When a permission result comes back, the delegate takes the oldest pending request and looks up its fragment. It logs a warning if the fragment is gone, but if the fragment exists it never hands it the result, so the fragment that asked never learns the outcome. The fragment should receive the result with the request code it originally used.

Right now the result handler in MultiTypeDelegate takes the pending request, looks up `who` through `fragmentRegistry.store.findByWho` and only checks for null to log "Permission request result delivered for unknown Fragment". The found fragment is never used. Delivery also cannot be added as things stand. The store holds `Any`, so there is nothing to call `onRequestPermissionsResult` on. `PermissionRequest` keeps only `who`, so the request code the fragment used is lost. I'm typing the store's map and `findByWho` as `android.app.Fragment` and giving `PermissionRequest` a `requestCode`. That is better than casting inside the delegate, because the registry then only accepts things that can receive a result. Every place that builds a `PermissionRequest` or fills the store probably needs updating, and I still need to check those.

The unknown-fragment path stays a log-only branch. Delivery goes in the else. In the test I register a fragment subclass under "a" with code 1, queue a newer request "b" with code 2, and deliver camera denied. It should check two things. The queue keeps only `newer`. The fragment records code 1, the permission list ["camera"] and the denied value -1, which shows that the oldest request's own code is the one passed through.